Several classes print a "Random item from list: …" line through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does. Readers of DecoyTaskRunner, DateListDemo, NoiseGenerator5, NoiseLogger and other callers have to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive class name and method name, and every caller across the project should use them. Printed output and call arguments must stay exactly as they are.

In DecoyTaskRunner, each of several methods contains the same sequence. It shuffles a list through ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over that list, and the stream. A comment in the first method says the call runs only for its printing side effect. Judging by the arguments, A probably appends the picked item to the builder and prints the result to the stream. Neither a_2 nor A says so, which is why this is worth doing.

The cause is naming only, so I rename the helper and leave its behaviour alone. The class becomes StringBuilderHelper, which describes what it works on. The method becomes appendAndPrint, which names both of its actions. I keep the class in android.support.v4.media. Moving it would add a second kind of churn to every caller for no clear gain, and other files refer to it by that fully qualified package.

I considered replacing each call with an inline string concatenation and a println, but I reject it. It would duplicate the formatting in dozens of places across several classes. It would also risk small output differences, for example whether a newline is written and to which stream. The helper may do something beyond a plain concatenation, and I still need to look at its body before assuming otherwise. Renaming keeps every call site's semantics identical: the same prefix, the same cast, the same Random-backed pick, the same PrintStream.

In this file I change the import from a_2 to StringBuilderHelper and switch every a_2.A call to StringBuilderHelper.appendAndPrint. I leave the surrounding shuffles, printlns and comments untouched. Other classes need the same edit. DateListDemo and NoiseLogger use the fully qualified name inline, so their package prefix stays and only the class and method segments change. NoiseGenerator5 imports the class the same way this file does, and some of its calls wrap the stream argument onto a continuation line, which must still read correctly after the rename.

Further callers probably exist outside these, so I search the whole project for a_2 and for ".A(" on that class before removing the old names. Any reflective or string-based references, if there are any, would not show up as compile errors and need a separate look. I also check whether anything else is named StringBuilderHelper in an imported package that could clash, and whether the old class file is deleted rather than left behind.

For tests, the rename itself is proven by compilation, since any missed reference fails the build. Beyond that, a test should capture System.out around one of these methods. It should assert that the emitted line starts with "Random item from list: " followed by one element of the list, and that the output shape matches what was printed before. Calling appendAndPrint directly with a fixed builder, value and a ByteArrayOutputStream-backed PrintStream would pin the exact text independently of the randomness in pickRandom.